BaseNode's script class extends FXBase, but it sizes its static slot table from CustomNode's slot count instead of its own superclass's. The eleven static event constants therefore land at offsets that do not match the class that actually holds them. The slots should be numbered from FXBase so the offsets line up with the script class's real parent.

BaseNode$Script extends FXBase, yet its VCNT$ computes the count as CustomNode.VCNT$() + 11 and sets VOFF$MOUSE_CLICKED through KEY_RELEASED at count − 11 through count − 1. The surrounding comments also describe the slots as sitting after CustomNode's. CustomNode is the outer class's parent, not the script class's parent, so the base is wrong. Everything inherited from FXBase should occupy the low slots, with the script's own constants right after them. Basing the count on CustomNode probably inflates the numbering and ties the script object to a class it does not derive from. The same mistake shows up in SeparatorButton and InspectorButton's script classes, which count from CustomNode, and in ColorPicker's, which counts from MenuButton, so they get the same correction together.

The fix is simply to call FXBase.VCNT$(). The relative −11..−1 layout stays the same, so the cases in applyDefaults$, get$, invalidate$ and varChangeBits$ keep working as long as those switches key on offset relative to VCNT$. I still need to confirm that. I am also updating the comments. I am assuming FXBase.VCNT$() returns 0, which would put MOUSE_CLICKED at 0 and KEY_RELEASED at 10, and I need to check that. A test should assert that BaseNode$Script.VCNT$() equals FXBase.VCNT$() + 11 and that the eleven offsets are consecutive and end at count − 1.